The search screen that opens from explore's search bar offers only a people tab. Places cannot be searched from there, even though a place search fragment exists. It does not fit the screen: it expects a different host contract, session type and scroll listeners from the ones the search screen and the people tab use. The screen needs a places tab. It should find places as the user types, show them in a list that loads more on scroll and hides the keyboard, and open a place's feed when one is tapped.

PlaceSearchFragment2 casts its parent to HostCallbacks and keeps a WaterfallId. In restoreQuery it checks, through PreconditionsHelper, that the host's waterfall id matches the one held in searchSession. For scrolling it wires ScrollListener5 and AutoLoadScrollListener. The search host is SearchHostFragment, which implements SearchHost and hands out a SearchSession, so the cast would fail the moment the fragment is placed there. My plan is to make the fragment speak SearchHost rather than keep a second host interface alive. SearchHost gains default bridges for getWaterfallId, getInitialQuery, refresh and getLocation. Location defaults to null, so place search has to cope with having no position. The field type becomes SearchSession, restoreQuery compares against searchSession.session, and the check goes through Checks.

For scrolling I reuse HideKeyboardScrollListener and ResultsScrollListener. ResultsScrollListener is being loosened to take a ResultsListDelegate and a plain ListAdapter, so PlaceSearchFragment2 probably has to implement that delegate, and PlaceResultsAdapter has to be usable as a ListAdapter. The footer's flag is now named visible in place of showProgress, so that assignment follows the rename.

On the host side, PLACES joins TABS and newTabFragment. The session must exist before the tabs' onCreate runs, which is why it is built in the host's onCreate. The shown tab, when it is a SearchTabListener not registered with the query dispatcher, gets the query directly from afterTextChanged. A test should switch to the places tab, type "museum", wait until the adapter holds 2 places and is no longer loading, tap a row, and assert that the started activity targets LocationFeedFragment with venue id "3002".